The exchange detail page is hard to use. Its top-left back button opens the personal-information page instead of going back. Quote-type products pop the customer-service dialog as soon as the page opens. For those products, the contact button only reveals an inline view.

Separately, the forced upgrade page's own back button just drops the user into the app, which defeats the upgrade requirement. It should close the app the way the hardware back does.

Wanted:
- Back on the detail page returns to the exchange tab with the chosen bank kept.
- Customer service opens only on request.
- Tests cover the flow from the exchange tab through bank choice and the grade price to the detail page.

Right now `ExchangeDetailFragment` handles the quote-type `clear_type` values "1" and "3" by setting the contact label and immediately calling `showCustomerServiceDialog()`. The user gets the dialog before reading anything. Its `contactButton` listener only flips `binding.customerServiceDialog` to visible for those types, and navigates to the submit form for "2". `topLeftView`, the back arrow, calls `safeNavigate(R.id.personalInformationFragment)`, so going back lands on an unrelated page. I'm rerouting these through shared click handlers. The detail page will open quietly, contact will raise the real customer-service dialog, and the back arrow will pop back to whoever opened the page.

`RechargeUpgradeFragment` has a similar problem. Its `secondView` pops the back stack, so a grade-1 user gets around the forced upgrade with a tap. I'm making it close the activity, the same as `MainActivity.onKeyDown` does for the hardware back, so the gate holds.

That breaks this test class. `bankAboveTheMembersGradeOffersNoExchange` currently gets a grade-1 user into the app by clicking `secondView` on the upgrade page. After the fix that click would finish the activity. The test probably can't drive the UI past the gate any more, so I'll set server state around the launch instead:
- mark the upgrade as paid so the start skips the gate,
- launch,
- refund it so the user is grade 1 again.

The harness's `upgradePaid` and `upgradeRefunded` helpers are what I'd use; I still need to check they exist on the fixture or add them. The existing assertions then stay as they are: 中国银行 needs grade 2, the button is hidden, and the level reads 普通会员. The `RechargeUpgradeFragment` import goes away here. The agent tests need the same treatment.

I also want a test that actually walks the exchange flow, since nothing pins it down today. The test starts from the home screen via `app.home` and switches the bottom navigation to `navigation_exchange`. It checks the default bank is 工商银行 and that its first item is 工商积分兑换. It then opens the bank picker through `dividerBottom` and `roundRectView` and picks 招商银行. The picker's RecyclerView lives in a child dialog tagged "SelectBankDialog". Under Robolectric it won't have children until I measure and lay it out by hand, so the test does that before taking child 2. Once chosen, the title should read 招商银行. The first row should show 招行积分兑换 with 55.00, the grade-2 price for this user, which checks that pricing follows the member grade.

On the detail side, tapping `btnExchange` should show `ExchangeDetailFragment` holding the chosen item. The key assertion is that no "DialogCustomerService" fragment exists before contact is pressed, which guards against the auto-popup coming back. Pressing contact should then add that dialog, with the fixture's two staff entries in its `CustomerServiceAdapter`. After dismissing the dialog, tapping `weChatBgView` shouldn't disturb anything.

Last, `topLeftView` must bring back the very same `ExchangeFragment` instance, checked with `assertSame`, with 招商银行 still selected. That rules out both the old personal-information jump and a fresh tab that would reset the bank choice.